In the wheel widget, the snap runnables keep a field named `outer` for the `WheelSnapRunnable` that created them. The name says nothing about what it holds, so the snapping logic is harder to read. The field should get a name that says what it is, and behaviour should not change.

WheelSnapBackwardRunnable holds a reference called `outer` to a WheelSnapRunnable. In run() it reaches through that reference to the wheel view. It smooth-scrolls to initialY minus offset, sets selectedIndex to index plus the view's offset, and calls notifySelected(). WheelSnapForwardRunnable has the same field name and differs only in adding itemHeight and one more to the index. The name `outer` reads like inner-class plumbing rather than a domain concept. I'll rename the field and the matching constructor parameter to `snapRunnable`. That names the type it holds, and I'll use it in both classes so they stay parallel.

This is a pure rename. The arithmetic, the field order, the constructor signature types and the existing comments all stay as they are. Both files are in the same package, and the field is package-private and final, so I still need to check that nothing else reads `.outer` on these classes. Constructor callers pass the argument by position and need no change. A test that snaps backward and forward should still produce the same scroll targets and selected indices.